Frames exposes duplicate accessors that return the same fields under different names: origin versus offset, and buffer or total size versus plain width and height. This makes callers look as if they deal with distinct values. Drop the aliases so each value has one name, and keep rendering unchanged.

Frames has getOriginX/getOriginY, which return offsetX/offsetY. It also has getBufferWidth/getBufferHeight and getTotalWidth/getTotalHeight, which all return width and height. The class already has getWidth and getHeight, and probably getOffsetX/getOffsetY too, since I plan to call them. When reading Sprite's draw code, you can think the buffer size differs from the frame set's size, but it doesn't. So I am deleting the aliases rather than documenting them. The canonical names already exist, and keeping both sets invites them to drift apart.

In Sprite, dx/dy will come from getOffsetX/getOffsetY, and the off-screen buffer size will come from getWidth/getHeight. FrameData.getBounds needs the same switch from getTotalWidth/getTotalHeight. I still need to search the project for any other caller of the removed methods, because compilation is the real check. A useful test is that sprite draws and the size of the bounds canvas are unchanged for a multi-image frame set.